The group settings screen handles several failures silently. Leaving a group fails without telling the user. The mute-notification switch stays flipped when the server rejects the change. The screen also stays open after the group it shows has been deleted. Users should see accurate state and feedback in each case.

Three paths in IMGroupSettingActivity do nothing useful. The quit-group onError only logs the code and desc, so the user gets no feedback. In the command handler, the DEL case evaluates groupId.equals(cmd.data) and throws the result away. That means a deletion of the current group leaves a settings page for a group that no longer exists. The fix there is to wrap the comparison in an if, call setResult(RESULT_OK, new Intent()) and finish(), so the caller can react the way it probably already does for a normal exit. For the quit failure, a short toast ("退出群失败") is enough.

The third path is the modifyMemberInfo onError for the receive-message option. It also only logs, so the checkbox and the cached not-notify ids stay in the optimistic state. On failure I revert all of it. I set cb back to !b and call ModifyGroupSet.updateNotNotifyIds(groupId, !b). I also send the same "ReceiveMessageOpt" broadcast with the groupId, so listeners resync. One thing still needs a look: setChecked may re-fire the change listener and issue another modify call. Tests should confirm that the switch and the cache both revert after a failure, and that a DEL for another group id leaves the screen open.